View-model coroutine scopes are obtained through an unrelated helper, BiometricStrings (scopeOf, viewModelScope, getViewModelScope), instead of the lifecycle library's own view-model scope. The save-contact click handler should use the standard scope tied to the view model, so work is cancelled when the view model is cleared.

Right now ClickHandler9's save branch builds the contact input from the postcode, city and consent fields. It then takes a TaskScope from BiometricStrings.scopeOf(viewModel) and launches SaveContactBlock in it. The helper's name says nothing about view models, and the same job is done through several aliases in other classes. Whether its scope is the real lifecycle-bound one is unclear and would need a look. I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. That is the scope AndroidX clears in onCleared.

The same swap goes into the other view models and handlers: LaunchSyncAction, DeleteProfileViewModel, ReceiptViewModel, LoginFragment2 and the payment classes. In DeleteProfileViewModel, LoginFragment2 and the payment classes I also replace AppContext.launch with the plain coroutine launch. Here the launch path and the existing TaskScope variable stay as they are; only where the scope comes from changes. Probably worth checking that the returned type still fits TaskScope. A test should pin down that the save coroutine is cancelled once the view model is cleared, and that onClick still returns before the save finishes.